Many fields and methods in Car, and the update and draw calls GameCanvas makes on cars, have names that don't describe what they hold or do. The car's vertical height is called a drift amount, the crash timer is called a hit flash, per-car health is called state counters, and the smoke limit constant is misspelled. This makes the driving and opponent code hard to read and test. The names should say what the values mean, and the tests should read correctly.

In DrivingTest, flight() waits for player().driftAmount to become nonzero, tracks its peak, and asserts it returns to 0. The value it samples is the car's height above the road. The jump test walks GameCanvas.pitch until a drop between segments exceeds Car.DRIFT_SENSITIVITY, so that constant is a pitch drop that launches the car and has nothing to do with drifting. The bonus-smash test checks Car.hitFlashTimer, which is really the smash timer. With names like these, the tests appear to check drift while they actually check airtime. I'm renaming across Car: driftAmount to height, DRIFT_SENSITIVITY to LAUNCH_DROP, hitFlashTimer to smashTimer, and stateCounters to health. The misspelled MAX_SMOKE_BUDDES gets corrected, and the per-role update methods get matching names, such as updateChase to updateRival and updateOpponent to updatePursuer.

Renaming fields and methods is the only change here. Values like 22 stay the same, so the tests should pass exactly as they do now. Every reference has to change together: GameCanvas calls and the health setup, the effectPoints assignment in Resources, and the Car.health uses in OtherCarsTest. Anything not updated would fail to compile. The existing assertions on the height peak over 100, shakeTimer, and smashTimer already pin down the behaviour, so no new tests are needed.